Serializing a diagram style definition header fails when the optional minVer attribute is absent. The failure is only printed to stderr and then ignored, so a broken or truncated element gets written with no signal. Absent minVer should simply be left out of the output, and real failures should reach the caller.

The writer for CT_StyleDefinitionHeader calls docObj.minVer.toString() unconditionally. When minVer was never set, that throws a NullPointerException. The catch block prints the class name and the exception to System.err and then returns normally. The start tag is already open at that point and the remaining attributes and the end tag are never written, so the output is probably malformed while the caller thinks everything succeeded. I write minVer only when it is non-null, because it is optional and omitting it is valid. I leave uniqueId and resId as they are; resId's comment says its default is written as "0", so it is presumably always populated.

I also rethrow from the catch, wrapped in a RuntimeException, so the method signature stays the same. I keep the stderr prints for diagnostics. Callers that relied on silent swallowing now see an exception, and those call sites still need a look. Tests should check that a header without minVer serializes with no minVer attribute and is otherwise complete, and that a forced failure propagates as a RuntimeException.